The operation filter's state still treats the search as a raw text field value. The operations list needs the chosen filter itself: start and end dates in the server's format and amounts in cents. The state should hold that filter, and date conversion should read naturally at call sites.

Today `OperationFilterStateHolder.searchState` is a `MutableState<TextFieldValue?>`, starting as null. The date, start, end and amount fields are separate `TextFieldValue` states. The companion's `formatDateRange` takes the string as its first argument and turns an empty result into null. The submit path builds an `OperationFilterArgs` from the converted dates and the cents, so the holder should keep that value. I am changing `searchState` to `MutableState<OperationFilterArgs?>` and keeping null as "no filter applied". Anything that still reads `searchState` as text needs a look and probably has to change.

I am also adding a member extension, `String.formatDateRange(from, to)`, that delegates to the companion function. With three arguments the inner call resolves to the companion version, not to itself, so it does not recurse. I give it `@JvmName("formatDateRangeOf")` so its JVM name stays apart from the companion's, probably to head off a signature clash.

A test should pin down four things. `searchState` starts as null and then holds the submitted arguments. The extension returns exactly what the companion returns. A blank or unreadable date comes back as null.